Several views resolve colour resources through an in-house helper, `ContextColorCompat`. AndroidX already offers the same lookup. The goal is for these call sites, starting with the suggestion history view, to use the standard library API instead, so the code is easier to read and maintain and the duplicate helper can eventually go.

In `SuggestionViewHistory`, when the highlighted state changes, the code updates the background resource, the icon alpha and the title text colour. The colour comes from `ContextColorCompat.getColor(context, id)`, with one of two colour ids picked by the `highlighted` flag. That helper appears to do what `ContextCompat.getColor` in androidx.core does, so I am swapping the import and the call rather than keeping a private wrapper. The same replacement is being made across other views, such as the bottom bar, the bookmarks suggestions, the YouTube detail header and the list menu items. One of those also switches to `DrawableCompat` and `LocalBroadcastManager`.

The call signature and the resource ids stay exactly as they are, so the highlighted and normal colours should not change. Before I delete `ContextColorCompat` I still need to check for remaining references and confirm that it really has no extra behaviour, such as theme handling. A small test should toggle `highlighted` and check that the title colour matches each resource.